On the user information screen, saving the profile without touching the sex, occupation and marital-status pickers drops those fields. The stored values come back empty or missing even though they were shown on the form. The occupation shown is also wrong: it displays the spouse's social identity, not the user's own. The birthday does not fill in correctly from the loaded profile. Avatar uploads are rejected because the image is not sent under the field name the server expects. The profile should load faithfully, save back unchanged fields as they were, and accept a new avatar.

Right now `suucess(LoginUserInfo)` fills the form only as display text. It loads the avatar, sets the birthday from `getBirthday_roma()`, maps the sex code to text, and calls `setWork` and `setMarital_status`. It never sets the tags on `sex`, `work` or `marital_status`. Submit reads the codes only from those tags. The map path skips sex when the tag is empty, and `getPerfectUser2` is passed the raw `(String)getTag()` values. So a user who opens the screen, edits just the nickname and saves sends null for all three codes. The comments in the submit path even admit that the tags exist only after a picker choice. That is the root of the lost fields.

The fix I want is to copy the codes into the tags when the profile loads. I'll set `sex`, `work` and `marital_status` tags from `getSex()`, `getSocialIdentity()` and `getMaritalStatus()`. The picker already overwrites the tag when the user chooses something, so a real choice still wins. I could make submit fall back to re-deriving codes from the displayed text. That means a reverse lookup through the arrays and breaks on unknown codes. Keeping the tag as the single source of the code is simpler and matches how the picker already works. The comments at submit and on `suucess` need rewording to say the tag comes from either the picker or the profile.

While in `suucess`, I'll fix the work field. It calls `setWork(loginUserInfo.getSpouseSocialIdentity())`, but submit sends that value as the user's social identity. Reading the spouse's field is simply the wrong source, so I'll use `getSocialIdentity()` for both the text and the tag. The birthday getter becomes `getBirthdayRoma()`. The entity's accessor is probably named that way now, and I still need to check `LoginUserInfo` to confirm. In the avatar upload, the file part is named after the user id, duplicating the "id" form field's value as a field name. I'll name that part "file" and leave the separate "id" part as it is. The server contract for that name still deserves a look.

Edge cases need thought. If the profile has no sex, the text is cleared and the tag becomes null or empty. Submit then omits sex from the map as before, and `getPerfectUser2` still receives that null or empty tag. The updated comment says so. A sex code other than "1" or "0" leaves the previous text unchanged, but the tag now carries that raw code. Saving round-trips it to the server instead of dropping it, which seems right for an unrecognised value. Work and marital status behave the same way: whatever code the server sent goes back untouched unless the user picks something new.

A test should load a profile with known sex, social identity, marital status and birthday. Then it should submit without touching any picker and check that those same codes reach `getPerfectUser2` and the parameter map. It should also check that the work text reflects `socialIdentity`, not the spouse's. Picking a new value should still override the loaded tag. For the upload, the multipart body should carry the image under "file" alongside the "id" part.